Cloning and comparing GuiElement_Element objects misbehaves when an element has no Info. A deep clone of such an element comes back with the Info the no-arg constructor created, not with none like the source. Also, equals and hashCode read the core's guid, id and type straight off getCoreElement, which is null when Info is absent, so comparing or hashing these elements fails. A deep clone should keep "no Info" as no Info, and an element without a core should be equal only to itself and still hash.

Today clone(true) builds its result with the no-arg constructor, which already creates an Info. When m_Info is non-null it replaces that with a deep copy, but when m_Info is null it does nothing, so the clone ends up with an Info the source never had. The doc comment even describes this as intended. I think it is wrong: a deep copy should reflect the source, so in the null case I will call setInfo(null) on the clone, and reword the comment to say the constructor's Info is replaced with null. The shallow branch already passes m_Info through as is, null included.

The cores used in equals and hashCode come from getInfoCore, which the existing comment says returns null when Info is absent. Both methods then call getGuid on the core without a check, and equals does the same on the other side, so an element without Info probably throws a NullPointerException as soon as it is compared or placed in a hashed collection. The nulled-out clones make this more likely. Comparing two coreless elements by id and type has nothing to compare, so I will make a coreless element equal only to itself: in equals, if either core is null, reply is this == obj. To keep the hash contract, hashCode returns System.identityHashCode(this) when the core is null. Elements that do have cores keep the guid and id/type logic they use now.

Tests should check three things. A deep clone of an element without Info has null Info, and a shallow clone keeps the Info shared. Equals between a coreless element and any other element, or an element with a core, is false without throwing, and is true against itself. The identity-based hashCode is stable and does not throw.